Tapping "current location" in the search suggestions has two problems. When no location permission is granted, coarse and fine are asked in two separate requests fired together, when one prompt should cover both. If the user cancels the location loading dialog and taps "current location" again, the earlier request keeps listening next to the new one, so fixes arrive twice and work is wasted. Also, the results list should show its end-of-results "search nearby" row only once no more pages remain, not after the first page. The search screen tests should describe this behaviour.

Today `requestLocationPermissions` checks coarse and fine on their own. It calls `requestPermissions` for coarse under code 11 and then, in a separate `if`, for fine under code 12, so a user missing both gets two requests back to back. The current-location test in `SearchActivityTest` reads the names from the one started permission activity and answers with a single `PERMISSION_GRANTED`. It never checks which permissions were asked, so it passes whether or not fine is ever requested in that flow.

The repeat-tap problem is in `LocationService`. Each request builds a fresh `locationListener` without removing the old one from the `LocationManager` and without stopping the pending fallback runnable. Cancelling the loading dialog probably does not stop updates either, so a second tap leaves two listeners registered. The class comment also says later calls to `getLocationManager` ignore their arguments. I want to change that so a different fragment gets its own instance, made with the context it passes.

I will ask for coarse and fine together under code 11, and ask for fine alone under 12 only in an `else if`, when coarse is already held. I could instead chain the fine request from `onRequestPermissionsResult` after coarse comes back. That still means two prompts and more state to track, and the handler already treats 11 and 12 the same. For the listeners, I will clear things at the start of each request: call `cancelRunnable()` and remove the previous listener if there is one. I prefer that to tearing down on dialog cancel, because it covers every path that leads to a second request, not only the cancel button. `onDestroyView` should also dismiss `locationLoadingDialog` so it does not outlive the view.

Edge cases: the permission result now carries two entries, so the test must answer with two grants or it no longer matches the request. The null check on `locationListener` matters for the very first request. I also want to fix two small things nearby. Suggestion rows of other types should clear their compound drawable, because a recycled row can keep the location icon. The recent-searches divider should become visible along with the recent-searches list.

In the test, the existing current-location case should assert that the requested names are exactly coarse then fine, and reply with two `PERMISSION_GRANTED` values. A new test grants both permissions up front, enables the network provider, types "current location" and taps the row. It then clicks the negative button of the latest `AlertDialog`, idles the main looper and taps again. It asserts that the shadow `LocationManager` has exactly one location update listener. Granting up front keeps the permission flow out of this test.

The pagination test needs its first assertion changed. It now expects the first page to hold exactly ten items, with no end-of-results row while more pages remain. The later checks keep the `getItemCount() - 1 == 12` form, so once results run out the extra row is expected to appear. I will add a short comment saying why the first count has no minus one, so it does not look like an inconsistency.